The statistics list uses bare numbers for its row types. The adapter returns -1 for rows it cannot classify, and the statistics view checks for 1 to decide whether a click opens product details. Every check should use the adapter's named row types instead, so the adapter and the view cannot drift apart unnoticed when the type values change.

Today `identifyHistoryItemType` returns -1 in two places. One is when `item.preset` is null. The other is when the tea id passes none of the TeaUtils checks. The `when (type)` in the binder then matches the literal -1 to render a row that cannot be clicked. Other outcomes already use `StatisticsAdapter.MANUAL_TEA` and, probably, `GARRORIO_TEA`. Meanwhile `StatisticsView.onItemClicked` compares `itemType == 1`, which only works while the Garrorio constant happens to equal 1. That hidden coupling is the real problem.

I'll add a named companion constant for the unknown case and keep its value at -1. That keeps the existing comments about "the -1 case" accurate and leaves behaviour unchanged. Both returns and the `when` branch will use it. In the view I'll compare against `StatisticsAdapter.GARRORIO_TEA` rather than 1. The view's comment still says "Item type 1", so it probably needs rewording, and I should look for any other literal type comparisons.

Tests should pin three things. A null preset yields the unknown type. An id accepted by no TeaUtils check yields the unknown type and a row that cannot be clicked. Clicking a Garrorio row still opens product details.